The end-to-end tests read the verification code that the test API server "mails" by printing it to standard output, but the capture is fragile and duplicated. `TestServer.signIn` swaps `System.out` for a private buffer only while `register` runs. It then reads the code at once, without waiting. That hides console output for that stretch and fails if the mail line arrives late. The auth screen tests keep their own separate capture. All tests should read the server's mail one dependable way, with the console output kept, so sign-in and resend flows stop being flaky.

Today `signIn` saves `System.out` and replaces it with a `PrintStream` over a fresh `ByteArrayOutputStream`. It calls `api.register` and then restores the old stream. It then runs a regex over the buffer and uses `!!` on the match. Anything the server prints after `register` returns is lost, so a late mail line turns into a null failure. The email goes into the pattern without escaping. Meanwhile `AuthScreensTest` installs its own `TeeStream` in `@Before` and removes it in `@After`. It has its own `mailedCode` that waits for the mail and takes the last match past an offset. So there are two captures. They can stack on each other, and only one of them waits.

I want one capture, owned by `TestServer`, that lasts for the whole run. The natural place is the lazy `server` initializer. It installs a tee of `System.out` into a shared log just before `ApiServer.start(0)`. From then on, everything the JVM prints reaches both the console and the log, whatever thread the server mails from. I could have kept the per-call swap and added a wait, but swapping streams per call is what drops console output, and it races with anything else printing. The tee is never removed, which is fine for a test JVM.

The log is written from server threads and read from the test thread. So the tee's writes to the log and the new `mail()` reader both synchronize on the same `log` object. `mailedCode(email, marker, from)` moves over from the screen test. It waits with `waitFor` until the mail line appears past `from`, escapes the email in the pattern, skips non-digits after the marker and takes the last six-digit group. That way a resend picks the new code and not the older one. `signIn` becomes register, `mailedCode(email)`, verify, login.

`AuthScreensTest` then drops its stream handling, its `TeeStream` and its `java.io` imports. Its `mailedCode` delegates, and it measures the resend offset with `TestServer.mail().length`. The tests that must still pass are `signIn`-based setup and the resend flow, where the code read after the recorded offset has to be the replacement code.